When the database connection drops during an administrator operation (looking up the current or a named principal, listing principals, creating, updating or removing a principal, or reassigning owned objects), remote clients do not get a meaningful error. They get a generic CORBA MARSHAL carrying only a repository id. Clients should instead receive a typed VdbLostConnectionException, so they can tell a lost connection apart from a protocol failure and recover or report it properly. Updating a principal's properties should likewise report a duplicate name or owned-objects conflict as its own typed exception, not as a MARSHAL.

Today each client-side method in _VduStub sends the request and catches the ApplicationException. It reads the exception id, compares it against the helper id of each exception the method declares, and rethrows the matching one through that helper's read. If nothing matches, it falls through to throw new MARSHAL(_ex_id). So any user exception the server raises that is not on a method's list reaches the caller as a bare MARSHAL, with the real type lost.

That is what happens with VdbLostConnectionException. The server-side VduImpl methods go to the database for principal details and principal lists. A dropped connection there is a distinct, recoverable condition. None of the administrator operations declare it, though: not in VduOperations, not in _tie_Vdu, not in the stub. Also, updatePrincipalProperties declares neither VduDuplicateOIDException nor VduOwnedObjectsException, even though an update can probably run into both, since createPrincipal and removePrincipal already declare them. Those would also turn into MARSHAL on the client.

I want the exception to be part of each operation's contract end to end. That means adding VdbLostConnectionException to the throws clause of getCurrentPrincipalDetails, getPrincipalDetails, listPrincipalsWithDetails, listPrincipalsJobEvent, createPrincipal, updatePrincipalProperties, removePrincipal and reassignObjects, in the operations interface, the tie, the implementation and the stub. updatePrincipalProperties also gets the duplicate-OID and owned-objects exceptions. In the stub, each method gains another id comparison that rethrows through VdbLostConnectionExceptionHelper.read, placed before the final MARSHAL. One alternative is to catch the lost connection on the server and wrap it in VduException. That keeps the signatures as they are, but the client loses the ability to tell this failure apart, which is the whole point. Another is to have callers inspect MARSHAL messages for the id, which is fragile and pushes protocol details into every client. A declared checked exception is the honest fix.

Exception ids are distinct strings, so the order of the new comparisons relative to the existing ones does not matter. Appending them after VduException keeps the existing order intact. The unknown-id fallback to MARSHAL stays, and so does the RemarshalException retry path. logout declares no exceptions and is not part of this. Whether any other Vdu methods outside this set also reach the database and need the same treatment still needs a look.

Because these are checked exceptions, every caller of these operations must now catch or declare VdbLostConnectionException, and for updatePrincipalProperties the two extra exceptions too. Client code that calls through the stub will stop compiling until it does. I'll have to go through those call sites. The server-side dispatch must also write VdbLostConnectionException back to the client with its helper, or the client never sees the right id. The interface definition these signatures follow should carry the same raises lists so everything stays consistent. I also need to confirm VduImpl actually lets the exception escape instead of swallowing it.

A test should make the implementation throw VdbLostConnectionException from each of the eight operations and check that the remote caller receives that exact type, not MARSHAL. For updatePrincipalProperties it should also check that a duplicate-OID and an owned-objects failure arrive as their own types. A final case should raise an exception id no method declares and confirm it still surfaces as MARSHAL, so the fallback is pinned down as well.